In the test support helper, the comment on the block that sets the current user to 10001 says the security service is not in the build yet. That explanation is probably out of date and misleads readers. The comment should state accurately why the helper sets the account state itself.

The helper checks two things. The current user number from AccountApiUtils.getCurrUserNo(false) is not "10001", and SSODataSource already holds an SSO token for the application. In that case it writes "10001" into AccountRepository's current user id and a fixed Account for Zhang San into the current account. The comment justifies this by saying the security service is missing from the build. Whether that still holds needs a look at the rest of the project, but the real point is narrower. The sign-in answer for 10001 did not reach the account state, because that state is worked out through the security service. So the helper sets it the same way the sign-in does.

I'm changing only the comment. The condition, the values and the repository writes stay exactly as they are. No test behaviour changes, so nothing new needs pinning. The existing tests that rely on the helper leaving 10001 signed in should keep passing as before.